When someone signs in with Sina Weibo and their screen name contains characters like & or =, the login request sends broken form fields. The stored user name ends up wrong, e.g. "Salt & Pepper" is cut short. The whole name should come through intact.

Today `LoginActivity` builds the Sina login body by joining `screen_name` and `avatar_large` directly into an `application/x-www-form-urlencoded`-style string. `RegisterActivity` does the same, and its own comment admits that values go in without URL encoding. A name like "Salt & Pepper" splits at the ampersand, so the server receives a truncated `name` plus a stray field. The fix is to run both values through `Uri.encode` at the point of concatenation in both activities. That is simpler than changing how the body is assembled or sent. The token, uid and expiry look like plain values, so I'll leave them alone. The outdated comment in `RegisterActivity` needs rewording too.

For the test, I'll extend the existing Sina login case in `AccountTest`. It sets the fake server's first `weibo_users` entry to "Salt & Pepper" and asserts that `UserPreferences.getUserName` returns exactly that after login. The `finally` block must restore "lantern_fan" so later tests see the original state.